The main-thread helper class in vellalor.emoji2.text is named n_2, which tells readers nothing at call sites such as the account status callback and the push notification manager. It should have a descriptive name so the code that posts work to the UI thread is understandable and easier to maintain.

In AccountStatusCallback, the success branch of onReceiveAccount logs the status and then calls activity.runOnUiThread with a new n_2 built from snsHost, the integer 12, the activity and the webView. PushNotificationManager posts an n_2 to a main-looper Handler with context, 11, the message bean and the notification builder. The class appears to take an integer code that selects what it does, and it runs on the main thread. I am renaming it to MainThreadTask and leaving its constructor and behaviour alone. Splitting it into one class per code would be a larger refactor. Which codes exist, and what each one does, still needs a look.

Because this is a pure rename, every reference has to move with it. That means the import here, the fully qualified use in PushNotificationManager, the class declaration and any other callers I find with a project-wide search. The codes 12 and 11 stay as they are. A build that compiles, plus the existing behaviour of the OAuth success path and image notifications, is the real check. Any test should confirm that code 12 still runs on the UI thread with the same arguments.